In the warehouse form, when a look-up field (for example 人员) fills a person, role, org or dept selector cell such as 保管员, the cell shows the picked name, but the picked id is not kept as the cell's value. Saving the form therefore does not store the chosen person's id under that field (for example keeperId). The filled selector cell should carry the chosen id as its value, so that the selection is saved with the record and not lost.

In the branch that applies values from a look-up result, the plain value `exp` for a key is used only to decide whether a cell is touched at all. For the selector cells (SingleRoleSelectCell/MulRoleSelectCell, SinglePersonSelectCell/MulPersonSelectCell, OrgSelectCell/MulOrgSelectCell, DeptSelectCell), the code reads the companion display text from datas under the key plus "RoleSplit", "UserSplit", "OrgSplit" or "DeptSplit". It passes that text to setTextValue and stops there. So the cell shows a name but keeps no underlying id, and whatever the save path reads from the cell probably misses the selection. I think the fix is to call setCellValue(exp) in each of those four branches, after the optional display text, so the id is stored even when the split text is absent. I'm leaving the cascader and plain-cell else branch as they are, because those already take the raw value, and I'm updating the comment to say the value now becomes the cell's value.

One thing still needs a check. setCellValue on these cells should accept the id form that look-ups hand back, which may be a comma-joined list for the multi cells. I also need to confirm it doesn't overwrite the display text just set. A test should add a SelUser 保管员 field with lableCode keeperId plus a PopAlert look-up mapping id to keeper_id. It should pick the second person, save, and assert that the stored record values contain keeperId equal to "2".